The password model class has comments that present its current shortcuts as settled design: success and error replies forwarded without a tag check, passwords sent untrimmed, and the response body ignored. Readers may take these as guarantees. The comments should go, with behaviour unchanged.

Right now the model keeps a PasswordCallback and a fixed requestTag of "update_pwd". updatePassword puts that tag into the params map, and onSuccess just calls callback.onSuccess(). Three comments describe this: one on the callback field about forwarding results without checking the tag, one on updatePassword about passing passwords untrimmed, and one inside onSuccess saying any successful reply counts as a password change. They don't explain anything the code doesn't already show. Worse, they read like promises that callers can rely on, when these are points that may still need revisiting.

I'm deleting the comments and leaving the logic alone. I'm not rewriting them to sound more hedged, because that would only state the same facts a different way. The field, the tag, the request building and the callback calls stay exactly as they are. Nothing runs differently, so there is no new behaviour for a test to check. The only check needed is that the class still compiles and its existing callers still work.